Frames are currently drawn only from within the host's paint callback. A frame flushed from inside the game's own paint, such as the busy dots or the level rating screen, therefore does not appear straight away, and each repaint redraws the whole game. Drawing should happen once per flushed frame, with paint only showing the last finished frame. Under that scheme the grappling hook's rope, drawn while aiming, extending, hooked and pulling, must still start at the player's hand and end exactly on the hook sprite.

Right now `paint` in GameCanvas sets the static `graphics` to the host's Graphics, calls `GameLogic.paint()` and clears `keysPressed`. `flushFrame` only requests a repaint, services it and yields. So nothing is drawn until the host paints, and a flush from inside `GameLogic.paint` nests a paint inside a paint. I plan to add an off-screen image, `buffer`, created in `sizeChanged`. `flushFrame` will point `graphics` at `buffer.getGraphics()` and run `GameLogic.paint()` itself, and `paint` will just blit the buffer at 0,0 when it exists. The main loop then calls `flushFrame` rather than repainting directly.

In GameLogic, the grapple code is the part that draws raw lines. It draws with `GameCanvas.drawLine` from `drawX + spriteX + handX, drawY + spriteY + handY` to the hit point, to the halfway point in states 10 and 15 while `grappleTimer <= 1`, and to `targetX, targetY` in states 16 and 11. It then draws sprite 29 at those same points, or hook frames 42 plus `hookFrame` at `targetX + 16, targetY - 16`, through `drawSprite` with `miscLayer`. Those are world positions that the sprite path handles, so I want a line helper, `drawWorldLine`, that treats its points the same way the sprites do and does not rely on whatever state the plain screen-space `drawLine` assumes. How exactly `drawSprite` maps world to screen still needs a look, so the helper matches it. I am swapping all five rope calls and keeping their arguments and the `-1` colour as they are.

Edge cases. `buffer` is made only in `sizeChanged`. `paint` guards against null, but `flushFrame` does not, so I need to check that `sizeChanged` always runs before the first flush, or else allocate at startup. Clearing `keysPressed` is leaving `paint`, and I have to check where it now happens so a press still counts for one frame only and no menu action runs twice. Any other caller of `drawLine` with world coordinates probably needs the same treatment and should be searched for.

A test should check that, with the camera scrolled, the rope's end pixel lands on the hook sprite in each grapple state. It should also check that a flush from inside `GameLogic.paint` shows the busy dots before the host's next paint, and that a single key press triggers exactly one menu action.